The chat bar controller no longer lines up with the code it depends on. The true-love medal holder is now reached through a different access path. The props on a chat feedback now hold their values as raw bytes under a new accessor, not the old int-keyed map. As a result, building the outgoing medal XML info and copying feedback props both fail.

The controller should work against the current APIs and behave exactly as before. Outside friend channels, the true-love tail fields should be filled the same way. Every feedback prop should be copied under its original key, in index order.

Two pieces of the controller need attention. When it assembles the medal XML info for a chat message, it first checks whether the current channel is a friend channel. If it is not, and true-love info exists, it reads actualMedal, actualFansLevel and isCBA. It then fills the tail map with v5fansLv, the two Base64-encoded medal URLs (DEFAULT flags), v5duanweiLv and aid, falling back to dressAnchorid when aid is 0. Separately, when it converts a chat feedback into a result, it walks the feedback's props by index and appends each one under its key.

Both pieces reach into APIs that have moved. TreasureMedal was reached as a Java-style singleton via its instance field. That form no longer resolves, which probably means getTrueLoveInfo now sits on a Kotlin companion object. From Java, that is called through TreasureMedal.Companion. The chat feedback's props appear to now keep their values as bytes: the collection is exposed by getSparseBytes() and a single value by getBytes2(key). The int-keyed map and getProp() that the loop relies on are not what the props expose anymore. The name getBytes2 is unclear to me, but it is the per-key byte accessor I have to use.

The narrowest fix is to switch the access paths and leave the logic alone. Every TreasureMedal.instance.getTrueLoveInfo() becomes TreasureMedal.Companion.getTrueLoveInfo(). In the props loop, getIntPropMap() becomes getSparseBytes() and getProp(key) becomes getBytes2(key). I could hoist the true-love info into a local and drop the repeated calls, which would read better. But keeping the same call pattern makes this a pure access-path update and avoids touching the branch structure around the aid fallback. A @JvmStatic on the Kotlin side would let Java keep a shorter form, but that belongs to the other file, and the Companion route works without it.

The friend-channel check and the null check on the true-love info stay exactly as they are, in both places they guard. The aid == 0 comparison stays as it is too. The loop still runs from 0 to the sparse collection's size() and uses keyAt(i), so keys keep their index order. The real risk is result.props: append now receives bytes, so I need to confirm that the result's props container takes byte[] values for int keys. If it still expects the old prop type, that container has to change as well, and so does any consumer reading result.props. Other callers of getIntPropMap or getProp, and of TreasureMedal.instance, elsewhere in the project probably need the same update and still need a look.

Nearby shifts point the same way. MultiKick's kick context is now handed out as bytes, or null when there is none. ChannelInfo gains a helper that sets the template id, channel type and 1931 flag together. The image loader gains a Glide-target overload, and the noble filter reaches ApiHolder through INSTANCE. None of these touch this controller directly, but they suggest a broader move of shared holders to Kotlin. I should expect compile errors of this kind elsewhere.

A test should pin down several cases. In a non-friend channel with true-love info present, the tail map should hold v5fansLv, both Base64-encoded URLs, v5duanweiLv, and aid. The aid should fall back to dressAnchorid when it is 0 and otherwise be the aid itself. In a friend channel, or with no true-love info, none of these keys should be added. For feedback conversion, a props collection with several non-contiguous keys should come out with the same keys, in the same index order, and byte-identical values.